The item text binding does not plug into the data binding framework properly. Its override and adapter calls use short, unclear names that don't match the library's API, and a generic caller cannot set the profile by variable id. It should behave like a standard binding, so adapters and generic code can bind a profile without knowing its concrete type.

Today the class overrides a method `j(int localFieldId, int fieldId, Object object)` that just returns false. Its `executeBindings` pushes text through `TextViewBindingAdapter.b`, while the icon already goes through the named `ImageBindingAdapters.bindIcon`. There is no `setVariable` override, so a caller holding only the base binding has no generic way to hand over a `ScheduleItem`. I'll rename the field-change hook to `onFieldChange`, with the parameter order (localFieldId, Object, fieldId). I'll also switch both text calls to `setText` and add `setVariable`. The sibling bindings are getting the same treatment, so this stays consistent with them.

In `setVariable`, id 27 casts to `ScheduleItem` and goes through the existing `setProfile`, which already notifies property 27 and requests a rebind. Any other id returns false. A wrong object type under 27 would throw on the cast, which is the usual contract. Tests should check that `setVariable(27, item)` returns true and binds the title and value text, and that an unknown id returns false.